The game launcher resolves the commands file named by -Dlua with its own relative-path handling, which only repeats what the platform already does. The file should be read straight from the path given, with relative paths taken from where the launcher runs, and less code to maintain.

Today GameLauncher takes the lua property, builds a File, and if the path is not absolute it joins it onto System.getProperty("user.dir"). Only then does it call Harness.start() and read every line with Files.readAllLines on file.toPath(). That manual joining is redundant. A relative Path is already resolved against the process working directory, and that is the directory user.dir names at startup. So I can drop the File step and the java.io.File import, and read Paths.get(lua) directly. Absolute paths behave as before.

One subtle difference: if something changed user.dir at runtime before this point, the old code followed the changed value and the new code would not. I don't expect the launcher to rely on that, but it probably deserves a quick check of the harness setup. The null check and its IllegalArgumentException message stay unchanged. A missing file still fails inside Files.readAllLines, though only after Harness.start() has run, as it already did.

A test should confirm three things. A relative path like examples/commands.jsonl is found when the launcher runs from the project directory. An absolute path works too. Blank lines are still skipped.